Our analytics code builds event properties with a class whose name and method are unclear: `com.f.a.l` and `.c(key, value)`. Some files use a `com.e.a.l` variant instead. Nobody can tell at a glance what these calls do, and the two package spellings suggest the references are fragile.

The order review tracking in the Deals flow should build its events with Segment's `Properties` type and its readable `putValue` call, like the other screens being moved over. Event names, property keys and values must stay exactly the same so existing dashboards keep working.

Today `trackProceedClick` and `trackScreenView` each create a `com.f.a.l` and fill it through `c(key, value)`. They set "category", "feature_category", the Garmefen cash fields, the order totals and "Has offer", and `trackProceedClick` also sets "Action". "Has offer" is "yes" when `orderData.bill.payment.cashback > 0` and "no" otherwise, so a cashback of zero reports "no". The filled object goes to `AnalyticsTracker.trackEvent` or `trackScreen`. The type name carries no meaning, and other files point at `com.e.a.l` for what is apparently the same role, so I am moving every call site to `com.segment.analytics.Properties`. I am not wrapping the old class in a helper, because that would keep the unclear name alive.

In this file I use the fully qualified `com.segment.analytics.Properties` for the two local variables, matching the style the method already has. I switch the plain string entries and both "Has offer" branches to `putValue`. Several calls still go through `c(...)`: the wallet balance, total order value, cash redeemed and payable amount. I need to check whether `Properties` accepts those calls before I consider the file done, and convert them if it does not. `AnalyticsTracker.trackEvent` and `trackScreen` must take the new type. Other callers such as `FeedFragment`, `FeedMenuDialog` and `PaymentNetBankingFragment` change alongside this, and further sites probably exist. Some of them pass non-string values, like an int `feature_category` or a `Long` order id, so `putValue` has to take an arbitrary object.

Keys, value formatting (the `"" +` concatenations) and event names stay as they are. `trackProceedClick` keeps its try/catch. `trackScreenView` has none, so `items.get(0)` on an empty list still throws. A test should capture the properties sent for both events and pin every key and value. It should cover "Has offer" for cashback above zero and for exactly zero.